The transaction tests each carry their own private helpers for picking a row in the chooser sheet, tapping keypad keys by their content description, and searching a view tree by description. The add-transaction and edit-transaction tests have nearly identical copies, and they already differ in how they tap a row. I want one shared set of these helpers, used by both tests, so that a fix or change to how sheets are driven happens in one place. Both tests should keep checking exactly what they check today.

Right now the add-transaction test defines four private statics: `pick`, `keys`, `key` and `byDescription`. Its `pick` idles, finds the row by text in the latest dialog's decor view, climbs parents until it reaches a clickable view, clicks it, idles again and returns the latest dialog. `keys` clicks each described key and idles after each one. `byDescription` is a recursive walk over `ViewGroup` children that matches on content description. The edit-transaction test has its own `pick`, `keys` and `byDescription`. Its `pick` hands the found row to `Screens.tap` rather than climbing to a clickable parent itself, so the two copies have already drifted apart.

The cause is plain duplication. Both tests drive the same editor sheet, and the shared `Screens` test helper class already exists and already offers `tap`, which the edit test uses. So the natural home for these helpers is `Screens`, as public statics `pick`, `keys` and `byDescription`. I am basing the shared `pick` on the edit test's version, which finds the row by text, taps it through `tap`, and returns `ShadowDialog.getLatestDialog()`. That keeps one way of tapping a row instead of two. The catch is that the add test's `pick` relied on its own climb to a clickable ancestor and its own idle after the click. I still need to look at `Screens.tap` to confirm it reaches the clickable row and idles before the latest dialog is read. If it doesn't, the Groceries, Salary and Euro picks in the add test could return the chooser instead of the editor. The edit test already passes "Groceries" through `tap`, which probably means it does.

I considered moving `key` into `Screens` as well, but only the add test uses it, for `assertFalse(key(sheet, "Apply").isShown())` while the expression is unfinished. I'll keep `key` private in the add test and have it call `Screens.byDescription` on the sheet's decor view. That keeps the test readable without widening the shared helper class for one caller. The doc comment that sits above the old `pick` will end up above `key`, and I should make sure that doesn't mislead.

For edge cases, `byDescription` still returns null when nothing matches, so `keys` will throw a NullPointerException on a misspelled description, just as both copies do today. That is acceptable in a test, because the failure points straight at the bad key. `keys` keeps idling after every click, and the calculator steps depend on that. For example, "Result" has to take effect before "Apply" is reachable, since "=" stands where Apply was. Descriptions are still compared with `contentEquals` against `String.valueOf` of the content description, so a view with no description becomes "null" and won't match a real key name.

Other edits follow from the move. In the add test I replace every call with `Screens.pick` and `Screens.keys`, add the `org.bravidor.moneyiq.Screens` import, and drop the imports of `ViewGroup` and `ShadowDialog`, which nothing there uses any more. In the edit test I delete its three private helpers and route its calls through `Screens`, including the `openRow(activity)` chains for Duplicate and Delete. Its remaining imports, such as `ViewGroup` and `ShadowDialog`, need checking against what `byClass` and `openRow` still use.

No new test is needed. The existing scenarios are what has to keep passing: in the add test, the 12+30×2 entry computing 42 and then 84, the income of 500, the euro transfer leaving 312.45, and the zero-amount save. In the edit test, the edit to 75, the duplicate, the delete, and the recurring-copies assertion. Together they pin down that the shared `pick` opens the editor sheet and that `keys` idles between presses.